Long-pressing a room on the home list sometimes does the wrong thing. When the settings dialog cannot be shown, the long press is left unconsumed, so lifting the finger also opens the room. Long-pressing a room should always be handled as a long press and passed to the home screen hosting the list, never turned into a click that opens the room.

Right now the room row's long-click handler casts `host` to `HomeFragment` and calls `settingsDialog(this, roomModel)`. Any exception, including a `ClassCastException` when the host is not a `HomeFragment`, is caught, printed, and turned into a `false` return. The comment above it says this is deliberate: an unconsumed long press lets the click listener fire on release. In practice a failed long press falls through to `onRoomSelected` and opens the room, which the user did not ask for. The long-press path is also tied to a concrete fragment cast instead of an interface.

I will hand the long press to the existing `RoomLongClickListener` from `app.timeline`, which consumes the event and reports it to a `HomeCallback`. The presenter keeps that callback in a new nullable `@JvmField` `listener`, which `RoomLongClickListener` reads. The list constructor that sets `viewType = 2` assigns `host` to `listener`, which means `host` must be a `HomeCallback` there. The other constructors leave `listener` null, so I still need to confirm that `RoomLongClickListener` does nothing harmful when it is null. Because the field is reached through the presenter and not captured at bind time, it can change after rows are bound. The click listener's `HomeFragment` cast stays as it is.

A test should check three things: a long press returns true, it does not also trigger room selection, and a null `listener` does not crash.